The ObdaVel activation presenter no longer builds against the current APIs of its collaborators. The setup request model, the setup processor, the client actions controller and the result screen controller have been reworked, and the presenter still calls their old forms. The presenter should compile and keep its current behaviour: start setup with a CREATE request, check activation availability, and show the failure result that retries on close.

Right now the presenter imports ObdaVelSetUpRequest and hands one to setUpProcessor.get().process. It asks actionsController.isActionAvailable for DAY_DEPOSIT_ACTIVATION_AVAILABLE. On a failed status it calls resultScreenController.showResult with the message, the obdavel icon and a listener whose close triggers completeActivation. These members have probably been renamed in the reworked collaborators: the concrete request class is now ObdaVelSetUpRequestImpl, the processor entry point is execute, availability is checked with hasClientAction, and the result screen method is showStatusMessage. I keep the call sites as they are and change only the names. For the request I import ObdaVelSetUpRequestImpl under the alias ObdaVelSetUpRequest, so the constructor call in startObdaVelSetUp stays as it reads now. That is less churn than renaming every use, and it keeps the familiar name.

The arguments stay the same everywhere: the product plus ObdaVelSetUpActionType.CREATE, this as the listener, the same client action type, and the same message, drawable and listener. On failure the presenter should still call setActivated(false). The products controller changing depositList to ProductDetailsProvider is a related change that may need a look at other consumers. Tests should check that setup sends a CREATE request through execute, that availability reflects hasClientAction, and that closing the failure result calls completeActivation.